The view binding classes for several screens, including the document-complete screen, look up their views through `R.ViewIds` constants. View ids on Android live under `R.id`, so these references do not match the resource class the build generates, and the bindings cannot compile against it. I want every binding to resolve its views from the standard id class, with the same lookup order, types and missing-view reporting as today. The javadoc that says each id constant matches its field's spelling should name the correct class too.

Right now `bind(View rootView)` walks a labeled `missingId` block. For each view it assigns `id` from an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so only the first missing view is reported. The lookups run in order: btnBack, btnComplete, btnHome, layoutDir, layoutTip, rvShare, titleBar, titleUnderline, tvDirName, tvTitle. The logic is fine. The problem is the namespace. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a class the resource step produces, and that blocks the build.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at each lookup, plus the one mention in the class javadoc. The constant names stay as they are. This layout uses camelCase ids, so each constant already matches its field. One option would be to add an alias class named `ViewIds` that forwards to `R.id`. I reject it because it adds an indirection with no purpose, and generated-style binding code should follow the platform's naming.

I need to watch for ids that are not camelCase. In another binding, ids such as `bottom_yy`, `btn_report` and `fl_sub` keep their underscore spelling after the rename while the fields are camelCase. So I keep each constant's spelling exactly and only change the prefix.

The same rename is needed across the sibling bindings: document merge, edit card, the A3 vertical split fragment, and probably others. I should search the whole project for any leftover `R.ViewIds`, including places like the error path after the block, which likely resolves the missing id's name. A test should confirm that the module compiles and that inflating this layout binds all ten views. It should also confirm that a layout missing a view still fails on the first missing id in the same order.